The write-off order confirmation screen does not work with the standard Butter Knife library. Its view-binding class calls helper and callback methods by short names the library does not provide, so it cannot build or bind against the real runtime. The same problem affects the neighbouring timed-goods write-off screen. The screen must bind all of its views, handle submit taps through the library's debounced click handling, and unbind cleanly, as any other Butter Knife screen does. Orders cannot be confirmed until this works. Layout ids, field names and screen behaviour should stay as they are.

The binding constructor currently fills every field with calls such as Utils.d(source, R.id.rl_root, "field 'rlRoot'", RelativeLayout.class). The submit button goes through Utils.c to look it up and then Utils.b to cast it to EnableButton. The click listener is an anonymous DebouncingOnClickListener that overrides a(View), and the Unbinder method is also called a(). Why these names are single letters is unclear. Butter Knife's public API does not use them. Its Utils offers findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener's abstract hook is doClick, and the Unbinder interface requires unbind(). Because of the mismatch, the class cannot compile against the library, and the overrides do not implement the contracts they are meant to implement.

I'm renaming each call to its library counterpart and leaving the arguments alone. The ids, the description strings used in error messages and the target classes match the library signatures one for one. Keeping them means a missing view still produces a message that names the field. The submit path keeps its two-step shape. findRequiredView returns a plain View that I store in submitView, so unbind() can detach its listener, and castView produces the EnableButton for tvSubmit.

One alternative the code invites is a small local Utils with d, c and b methods that forward to the real ones. I'm not taking it. It duplicates the library, and it still leaves a(View) and a() failing to override the library's abstract methods. Another option is to drop Butter Knife for this screen and call findViewById by hand. That would change much more than needed, and every sibling screen would still be on the binding pattern.

Several things have to stay put. recycler_list is deliberately left unbound here, because the activity looks it up itself in findViews, and I must not add a binding for it. The unbind() body keeps its one-shot guard: if target is already null, a second call throws. I am only renaming the method. Field and id names differ in places, for example tv_order_code feeds tvOrderNo, iv_order_from feeds ivOrderSource, rv_goods feeds rvOrderGoods and iftv_icon feeds ivtvIcon. Those pairings must carry over exactly.

The activity needs matching work. Its @BindView annotations currently carry no id. Each one must get the id that the binding class uses for that field, so that annotation processing and the hand-maintained binding agree. The activity's RxJava chain uses the same kind of short names (w, r, a, Schedulers.b()). That chain should read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe so the network call runs off the main thread and results arrive on it. WriteoffTimeGoodsActivity and its binding class get the same treatment. Other screens probably follow the same pattern and still need a look.

A test should launch the confirmation activity with a layout that contains every bound id and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field. Two quick taps on tv_submit should reach submit once, which pins down the debouncing. Calling unbind() once should succeed and detach the submit listener. A second call should throw, which confirms that the one-shot guard survives the rename.